The generated-style binding classes, such as JoinMicRequestItemBinding, find their child views through a helper in a camera package with the unclear name `d_2.D`. A layout binding should not depend on the camera library or on a helper whose purpose can't be read from its name. Binding should go through the standard view-binding lookup instead. Behaviour must not change: the same views are required, checked in the same order, and the first missing id is still the one reported. This keeps the bindings readable and free of unrelated dependencies.

Today `bind` in JoinMicRequestItemBinding looks up each child with `d_2.D(id, rootView)` and casts the result to LinearLayout, ImageView, TextView or ImageFilterView. Inside the `missingId` block, the first null breaks out so that the error names that id. `action_layout` is checked first, and `action_layout` and `info_layout` are checked without being kept. The lookup itself is the problem. It comes from `androidx.camera.core`, which has nothing to do with layouts, and its name says nothing about what it does. The same pattern runs through DecorationInfoBgItemBinding, FgmMineBinding, LoginOptionsBinding and probably other binding classes, so they all move together.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is the reverse of the old helper's, so each call site needs care. The method is generic, so the explicit casts go away. The type still comes from the declared local, and a view of the wrong class still fails with ClassCastException at the assignment, as the FgmMineBinding comment says. Locals typed as plain View, like `checkBox`, just infer View. I'm keeping the sequence of ids and every null check exactly as they are, so the reported id doesn't change.

Before I switch, I need to check that `d_2.D` really matched `findChildViewById`. The library version searches the root's children and not the root itself, and I'm only inferring that the old helper did the same. I also need to confirm the viewbinding artifact is on the module's classpath, and whether anything else still uses `d_2` once the bindings stop. This class implements `s4.a` rather than ViewBinding. That name is unclear too and also needs a look, but I'll leave it out of this change. A test should bind a complete layout and get every field filled. It should also check that a layout missing `action_layout` reports that id first, and that a wrongly typed view still throws ClassCastException.